Clean up redundant casts in the post detail comment item view and related classes. Where the expression already has the target type, the casts only add noise and trigger IDE and lint warnings. Remove them without changing behaviour, including the type of the extras passed to the comment detail screen.

In the comment list item view, both places that build the intent for the comment detail screen put "SCOPE_TYPE" and "SCOPE_ROLE" with an explicit (int) cast on mScopeType and mScopeRole. The fields are probably already declared int, so the cast is a no-op and the tools flag it as redundant. I'll drop the cast and pass the fields directly. Before doing that I need to confirm the declared types. If either field were long, short or byte, removing the cast would make Java pick a different putExtra overload. The extra would then be stored under another type, and the reading side's getIntExtra would silently fall back to its default. That is the one edge case that matters here.

The same cleanup applies to the other sites: border / 2 already yielding an int, a doubled long[] cast, casting Long.parseLong to long, and list or adapter casts where generics already supply the type. The comment above the first intent still talks about "the casts" and needs a look so it doesn't mislead. A test should check that the detail screen still reads the scope type and role as ints with the values set on the item.